After the app connects to a heat pump's access point, the AP configuration progress screen opens without knowing which Wi-Fi network the phone is on. That screen needs the name of the device hotspot the phone joined, so it should receive that name when it opens.

In AutoConnectDeviceApActivity, once the phone is on the device's network, the code builds an Intent for APDeviceConfigProgressActivity. It puts only "product_id" and "product_image_url" into that Intent, then starts it and finishes. The progress screen therefore has no record of the hotspot name. It probably needs the name to show to the user or to check that the phone is still on the right network. I will read the current SSID at this point with NetworkUtils.getCurrentWifiSSID(this) and pass it as the "hot_name" extra, next to the existing extras.

I read the SSID right before the handoff, because this is when the phone is known to be on the device AP. Reading it later in the progress screen risks getting a different network if the phone has moved on. Some things still need a look. The helper may return null, or a name wrapped in quotes, or an "unknown ssid" placeholder when location permission is missing. APDeviceConfigProgressActivity must read "hot_name" and cope with a null or empty value. A test should check that the Intent carries "hot_name" equal to the connected SSID.